Several Robolectric test classes each keep their own private copies of the same helpers: one that takes the next started activity, checks its class and builds it, and one that lays out a RecyclerView so a row's view holder exists. The copies have drifted apart. The playback tests build the next screen without waiting for it to be started, and they lay the sent-cards list out on a 1920-pixel-high screen. The shop tests wait and use a much taller layout. These helpers should live in one shared place and behave the same in every test class, so the playback tests stop depending on timing or screen height.

In the playback tests, a private generic `build` reads `getNextStartedActivity()` from the shadow application straight away. It asserts the component class name and sets up the activity with that intent. It never waits, so if the click starts the next screen asynchronously, the intent could be null and the test would fail on a timing accident. `sentCards()` also measures and lays out the list at 1080 by 1920 right after the adapter fills. `text(...)` then reads the view holder at a given position. Any position beyond what fits in 1920 pixels would have no holder.

ShopTest already has a better version of both ideas. Its `next` waits with `Backend.waitUntil` until `peekNextStartedActivity()` is non-null, and `follow` builds on it. Its `row` lays the list out 20000 pixels tall. GreetingTest has its own `awaitNext`, `build` and `clickItem`, and CartTest has a `row(int)`. I'll move one version of each into `Backend`, which is already the shared test support class with `waitUntil`. `next` waits on the activity's simple name, asserts the class name and returns the intent. `follow` builds the activity from `next`. `row` takes the list and a position and returns the item view. Copying ShopTest's versions into every class would keep the duplication that caused the drift.

`row` also calls `scrollToPosition(position)` before it measures. A tall layout only helps a vertical list; for a horizontal list, the target item may sit off to the side unless we scroll to it first. Scrolling on a vertical list that already fits everything in 20000 pixels should do nothing harmful. The layout happens on each `row` call, not once, so the returned view reflects the adapter's current state. That matters for tests that click, wait, and read again, like CartTest's count checks.

In this file, `build` becomes `follow` in the card, audio and video playback tests. `sentCards()` drops its own measure and layout and just waits for items. `text` goes through `row`. The click on position 0 still uses `findViewHolderForAdapterPosition(0)` directly. That should work because `text(list, 1, ...)` is called first in the card test and lays the list out, but the audio and video tests click position 0 without that. Those rely on the list having had a layout pass during activity setup, which I should confirm. The `Activity`, `Intent` and `RuntimeEnvironment` imports go away here, and ShopTest, GreetingTest and CartTest switch to the static imports.

The existing tests are the check. The card test should still find the friend's name at position 1 and open PlayCardActivity with "祝你快乐". The audio and video tests should still reach their play screens and start the player. Any wrong screen class should now fail at the shared `next` assertion. A screen that is never started should surface as a `waitUntil` failure named after the expected screen, not as a null pointer.